After a bookmark folder is deleted on the bookmarks screen, the item list is reloaded through folder 0, and that empty result seems to be reported as a loading error. Users who just deleted a folder should see "Folder Deleted" and the "not found" message for an empty page. They should not see the error-loading message.

The existing test only checks that the folder adapter drops to two entries and that the server still holds the "Live" folder. It says nothing about what the user is told afterwards. The reload through folder 0 after a delete probably gets an empty or non-success answer, and the activity probably treats that the same as a failed request. That would raise "Error Loading items, pease try again later " right after a successful delete. I need to check how the bookmarks activity handles the folder-0 response. An empty page should go down the same path that shows "খুজে পাওয়া যায় নি", and the error toast should be kept for real failures. I should not simply silence the toast, because a real network failure still needs to be reported.

In the test, I reset ShadowToast just before confirming the delete. That way the earlier "no" answer and the setup cannot leave toasts behind. Then I wait for the not-found toast, because the reload is asynchronous. After that I assert that "Folder Deleted" was shown and that the error text never appeared. The exact error text, typo included, has to match what the activity shows, or the assertFalse would pass no matter what.